The schedule details activity no longer builds. Its base activity, the shared utilities library and the Koin viewmodel extension have all moved to new names, and this screen still uses the old ones. It also calls an unclear helper to open the edit screen. I want this screen to compile again and to work exactly as it does now. The progress bar and the day counts should still show how far the year has gone toward the schedule's expiry. Cancel should still return to the previous screen, and edit should still open the add/edit screen with the schedule prefilled.

The activity shows one schedule. It computes two counts with DateFormatter.daysBetween: days from a reference start to the schedule's expireTime, and days from that start to today. These feed a percentage text and the ProgressBar maximum. A ValueAnimator then fills the bar to the days elapsed so far, and the text says how many days lie before or after expiry. The activity observes "refershDetails" on LiveBus to re-render. It colours the bar with drawables from BindingAdapters2, and from the menu it either cancels and leaves or opens ScheduleAddActivity for editing. Nearly every one of these calls uses a name that the libraries around it no longer provide.

The sibling code shows what the new names are. The fragment version of this screen now uses DateFormatter.getYearRange() and getTodayRange() for the same pair of counts (probably start of year and start of today), formatDate for the expiry text, LiveBus.bus for channels, and the koin androidx viewModel import. ScheduleAddActivity now overrides getContentViewId, initViews and initData. So I match those: getLayoutId becomes getContentViewId, and onSetupComplete becomes initViews. getStartRange maps to getYearRange and getEndRange to getTodayRange. formatTime becomes formatDate, getChannel becomes bus, and AppHelper.context becomes AppHelper.getAppContext(). The drawable factory becomes createCornerDrawable and the post-save callback becomes goBack(). These are renames and should not change behaviour, but I still need to check that each new signature returns what the old code relied on. In particular, daysBetween must still return an Int, because it is assigned to progress.max and passed to ValueAnimator.ofInt.

For the edit action, the current code calls a_2.b(this, ScheduleAddActivity::class.java, arrayOf(...)), and I can't tell what that helper is. Other screens in the app already use Anko's startActivity with a reified type and pairs, so I use startActivity<ScheduleAddActivity>("scheduleModelData" to scheduleModel). The key has to stay "scheduleModelData" exactly, because ScheduleAddActivity reads it with getParcelableExtra to decide between adding and editing. ScheduleModel must stay Parcelable for Anko to put it into the intent. I could build an Intent by hand instead, but that would be the one screen doing it differently.

Some details have to stay as they are. The API 23 branch around resources.getColor stays, because the two-argument form doesn't exist on older devices. That applies to the background, the linen foreground, and the mykonos colour swapped in when the animation ends. The ClipDrawable wrapping with Gravity.LEFT stays too. The observer keeps using `this` as lifecycle owner, so no updates arrive after the activity is destroyed. updateTotalYear keeps its three cases: zero days, positive days, and negative days shown as an absolute value.

Beyond this file, every other class that overrides the old base-class hooks or calls the old DateFormatter, LiveBus or Koin names has to move at the same time, or the module still won't compile. The drag-select receiver in DayTemplateActivity is part of the same sweep. I also need to check that nothing still references the removed `e.a.a.i` import.

To test this, I'd pin down the day arithmetic. With a fixed clock, the progress maximum should equal days from the year-range start to expireTime, and the animation target should equal days from that start to today's start. updateTotalYear should show string_today when expiry is today, and use the absolute value for past dates. An instrumentation check should confirm that the edit menu item launches ScheduleAddActivity with the parcel under "scheduleModelData", and that cancel finishes the screen after addSchedule completes.